The parameter names in the custom-amount callback are misleading. The first string is treated as a title and the third as "Currency", but what reaches the ProductDto is really the product's id and its title. Anyone who overrides CategoryView's onAmountSelected hook, or reads the pager adapter's listener, is likely to misread what they receive. The names and the inline comment should say what the values are, and behaviour must not change.

Today CustomAmountView's listener hands over two strings and an amount. CategoryView passes them on to its protected onAmountSelected hook, which builds a ProductDto from the first string, the amount, the second string, the provider image, BigDecimal.ZERO and the category's request type. CategoryView calls the strings title and Currency (with an odd capital C), and the comment says "price and currency from user". Going by how the ProductDto is built, they are probably the id and the title. The pager adapter repeats the same construction with the same wrong names. Because Java passes arguments by position, renaming them to id and title changes nothing at run time. Subclasses that override the hook keep compiling, since parameter names are not part of the signature.

I keep this to renaming and a corrected comment in both places. I could also pull the duplicated ProductDto construction into one helper, but that widens the work beyond fixing names. The interface declaration in CustomAmountView probably uses the old names too and needs a look, along with the caller that fires it, so every call agrees on the order. A test should check that a product built from a custom amount has the user's amount, the provider image and a zero second amount, with the id and title in the fields their names say.